The DI factories in this module are built on a home-grown ComponentScope/BindingContext layer that resolves dependencies through TypeTokens. We want them wired to Koin's Scope and ParametersHolder instead, so that every definition resolves through the same container. Otherwise the module stays split across two mechanisms.

Right now PreviewFactoryTen's call casts its two arguments to ComponentScope and BindingContext. It null-checks both and calls scope.resolve with TypeTokens.typeOf(UrlBytes.class) and two nulls. The result is wrapped in a new DescriptorAccessor. The parameters are never used beyond the check. The same pattern runs through the sibling factories: PreviewFactoryOne, PreviewFactorySix, CompanionFactory, DetailsFactory and DekTemplateBinder. All of them need to move together, or a DescriptorAccessor built here won't be visible to PreviewFactorySix when it resolves one.

I'm keeping the body's shape and only swapping the types. The casts become Scope and ParametersHolder. The lookup becomes scope.get(Reflection.getOrCreateKotlinClass(UrlBytes.class), null, null), with the qualifier and parameters still null as before. I prefer this to adding an adapter around ComponentScope, because an adapter would keep both systems alive. A test should start a Koin context with a UrlBytes definition, then check that the factory returns a DescriptorAccessor wrapping that same instance. It should also check that a null scope or null parameters still fail the precondition check.